The cache's status values are being brought under the one status type that the new audio cache and its STATUS_CHANGE broadcast use. The playlist cleanup task still reads and writes statuses through the older status type, so it no longer lines up with the rest of the cache code. The cleanup should work with the shared status type and behave exactly as it does now. That way every part of the app agrees on what a track's cache state is.

The cleanup task reads each cache item's status. With keep-queued enabled, it leaves a QUEUED entry alone, and refreshes an incomplete cacheable item instead. Otherwise, an entry in PLAYING or STREAMING that is not the service's current item becomes STOPPED. For the current item, it then sets STREAMING or PLAYING when the audio service is playing, depending on isStreaming(), or PAUSED when it is paused. All of this goes through CacheItemStatus. The new AudioCache interface and AudioCacheMap take and return CacheState in setStatus and getStatus. CacheState's name() is what the STATUS_CHANGE broadcast carries. So this file has to move over to CacheState.

The fix is a straight type swap on the local variable, the comparisons and every setStatus argument. CacheState has the same constants this file uses (QUEUED, PLAYING, STREAMING, PAUSED, STOPPED), so the branches and the keep-queued and clearPlaying/clearThis conditions stay the same. I considered keeping CacheItemStatus and mapping between the two types. I'm not doing that, because two enums for one idea invite drift, and the broadcast is defined on CacheState's names.

Other places still need a look. Whatever cacheItem.getStatus() returns here must also return CacheState, and any remaining uses of CacheItemStatus elsewhere need moving too. If cacheService is an AudioCacheMap, setStatus will now also call its listener on every change. That probably means more notifications during cleanup, which is worth checking. A test should pin down the existing behaviour under the new type. A non-current PLAYING or STREAMING entry should end up STOPPED. A QUEUED entry should stay QUEUED with keep-queued on. The current item should get STREAMING, PLAYING or PAUSED to match the audio service.